The gathering settings job tests cover the admin's destructive actions, such as deleting a gathering, but nothing checks that the admin can rename a gathering. A user with an admin role should be able to open the settings screen and choose the change-name entry. On the name page they should type a new name and tap the Complete button, and the server record should then carry the new name. This path is not tested today, so a broken menu entry, a mislabeled button or a name that never saves could ship unnoticed. We want a job-level test that walks the whole flow.

The test class builds a gathering with guests through `gatheringWithGuests()`, launches `GatheringSettingsActivity` with the gathering serialized under "GATHERING_INTENT_KEY", and drives it with `Finger.tap` and the `until` polling helper. The last test removes the gathering and checks that the `gatherings` and `gathering_members` tables in the local `Store` are empty. No test follows the rename entry, `R.id.rds_change_name`, which probably starts a separate activity, `GatheringEditNameActivity`, rather than a fragment inside settings.

Because the rename page is its own activity, Robolectric will not run it just because settings started it. I'll read the started intent from `shadowOf(context).nextStartedActivity` and poll with `until` until it returns one whose component is `GatheringEditNameActivity`. Then I'll build that activity from the same intent, so it gets the extras settings really passed. Building it from a fresh intent would skip checking what settings sends. The name field is a design-system `Input2Text` at `R.id.rds_input_name`. I'll tap it by finger before setting its text, the way the onboarding tests now tap an input before typing into it, so the test acts like a user. Setting `text` directly is simpler than typing one key at a time. That seems fine here, since nothing suggests the rename field reacts to each key.

The menu entry may not be visible at once, since the admin section probably depends on the loaded role. So I'll wait for `isShown` instead of tapping straight away. Before tapping Complete, I'll assert that the button's texts contain `R.string.word_complete`, which pins the label the user sees.

The test must pin the end state on the server: poll `store.get("gatherings", g)` until `Store.str(it, "name")` equals "Design study". Checking the UI alone would not prove the save worked. For this I need imports for `Input2Text`, `GatheringEditNameActivity` and `shadowOf`.